The interface for lazily decoded string lists is named `ProtoList2`. The name says nothing about what it does, and it is easy to mix up with `ProtoList`. It should get a name that tells readers it is the lazy-string list contract, so code that checks for it or casts to it reads clearly. Behaviour must not change.

Today `LazyStringArrayList` implements `ProtoList2`. That interface lets a list write itself to output, give a mutable copy, give an unmodifiable view and give raw elements through `getRaw`. `addAll` checks for it so that incoming lazy lists are copied through their raw view and nothing is decoded early. `mutableCopy` is declared to return it. In `ListMerger`, both the empty-target branch and `makeImmutable` branch on it. The only problem is the name. It sits next to `ProtoList`, and nothing in it tells a reader that it means "list of strings that decode lazily." I am renaming it to `LazyStringList` rather than adding a new interface next to the old one, since two names for one contract would only add confusion.

Every `instanceof`, cast and return type that uses the old name has to move to the new one: the class declaration, `addAll`, `mutableCopy`, and both spots in `ListMerger`. Other files that use the old name probably exist too and still need a search. Logic stays as it is. In particular, `mutableCopy` still wraps a mutable list in `ArrayValueList` and returns a frozen list unchanged. Tests should pin three things: `addAll` from another lazy list keeps raw entries undecoded, merging into an empty target still yields a `LazyStringArrayList`, and `makeImmutable` still goes through `mutableCopy`.